The tickets calendar misses tickets that arrive while it is open. If the tickets are reloaded during that time, for example by the tickets page's refresh after another order is bought, a month page that is off screen can keep its old cells. Scrolling to that month then shows no mark on a date that has an order. Every date with a ticket should be marked, including dates in later months and orders that come in after the calendar opened. Otherwise users cannot find or open those tickets from the calendar.

The calendar view passes new ticket dates to each month's adapter through setTicketsDates and then calls notifyDataSetChanged. For a month grid that is on screen, the grid refills its cells. A grid that was bound while detached from the window has no adapter observer registered, so the notification goes nowhere. When the RecyclerView brings that month back, the grid shows cells from the old data, and the new ticket day is not marked.

The fix in the calendar view is to call gridView.requestLayout() after the adapter is notified. The pending layout pass refills the grid's cells when it is attached again. I considered rebinding the whole month through the RecyclerView adapter. That would work too, but it is heavier and moves more state. Requesting a layout on the grid that already holds the new dates is the smallest thing that makes the cells honest. I should still look at whether other places that update ticket dates have the same detached-grid problem.

The existing test, ticketsCalendarOpensTheTicketsOfADate, does not exercise any of this. It opens the calendar with two orders already loaded, forces a layout, and taps a ticket day. I want the test to place a third order 60 days out with Tickets.paidOrder(60) before the calendar opens. Then, while the calendar is open, it reloads with TicketActiveRepository.fetch(true), the way the tickets page's refresh does. That day is in a later month, so its grid is off screen when the update lands, which is the exact case that breaks. The 5-day orders cover a nearby date that is probably in the current or next month.

For each of the two dates, 60 days and 5 days out, the test scrolls the months RecyclerView to the month index, counted as the months from the current YearMonth. It then settles and waits until the marked set contains the date. A date counts as marked when its CalendarCell reports isHasTicketForTicketsCalendar. I map the cell to its date through the grid adapter's item at firstVisiblePosition plus the child index, and convert the date4j DateTime to a LocalDate. If waitFor times out, the failure message should list what was marked, because a bare timeout says nothing useful about which dates the calendar knew. I find views with SearchDriver.allViews instead of fixed ids, because the month pages are built dynamically.

The rest of the test stays the same: tap a ticket day, check that two rows open, and check that a row opens the ticket detail. I also tighten the row check to require "5180 RUB" alongside the train number and ticket count, so the rows are shown to carry their price. The explicit Tickets.layout call goes away because the polling with settle now drives the layout.